The composable wrapper classes in pl.solvizo.compose.ui and pl.solvizo.compose.theme are typed against unclear placeholder names: lambdas.Reducer, lambdas.Thunk, f_2 and composition.ComposeSession. These don't match the real Compose and Kotlin types they stand for. That makes the classes hard to read and hard to call from ordinary Compose code. They should use the standard Modifier, Composer and Kotlin function types, and behave exactly as they do now.

SharedTextComposable stores a modifier, a horizontal padding, an info string, a click callback and the default and changed flags. Its two-argument invoke forwards all of them to SharedUiKt.conditionCardEntry, casting the first argument to ComposeSession and the second to Integer. The class implements lambdas.Reducer, the callback is a lambdas.Thunk and the modifier is an f_2. Those names are unclear and don't match what the values are: a composable lambda taking a composer and a changed int, a no-argument callback, and a Compose Modifier. BackButtonComposable, DealLegendBottomSheetComposable, DialogCityFeedComposable and ShapeSharedComposable use the same placeholder types. I want one consistent mapping across all of them: Reducer becomes kotlin.jvm.functions.Function2, Thunk becomes Function0, f_2 becomes androidx.compose.ui.Modifier, and ComposeSession becomes androidx.compose.runtime.Composer.

This is a type-only change. The constructor argument order and the documented mapping into fields stay as they are, and so do the field order and the call into conditionCardEntry. I won't rename fields or tidy the constructor, because the comment asks that the mapping be kept. The real risk is elsewhere. SharedUiKt.conditionCardEntry and the other targets must accept Function0, Modifier and Composer, or the build breaks or the casts fail at runtime. Those targets and every construction site still need a look, and so does any leftover cast to lambdas.Thunk. A test should build the wrapper, invoke it with a Composer and an Integer, and check that the arguments reach the target unchanged and in order.